Tidy up the clock panel code. The resize and show listeners cast the event source through throwaway local variables, and doTicks builds a Point2D that is never used, which triggers unused-variable warnings. The code should be cleaner with identical behaviour.

In the component listener, componentResized copies event.getSource() into an Object, casts it to ACPane in a second local, and then calls resized(). componentShown copies the source into an Object too, but casts it to JPanel inline before calling repaint(). Neither temporary is used for anything else, so I can cast the source inline and call the method directly. The casts and their possible ClassCastException stay exactly as they are, and the "###Clock resized" log line still comes first. In doTicks, each tick computes x and y and then wraps them in a Point2D.Double named p. Nothing later in the part I'm touching refers to p, but I'll confirm nothing further down the loop does before deleting it.

I could have left the Object variable and only dropped the redundant second local, but inlining both reads more clearly. The Point2D import may now be unused, and I need to check that. No test is needed beyond confirming the panel still resizes, repaints when shown, and draws the same ticks.